Several identifiers in the paging and UI helpers are misspelled or awkwardly named. Examples are the load-key generator on the refresh layout, a paging adapter's first-page loader, a title-bar id getter, a state's background-colour property and a PCM-to-WAV parameter. They should read correctly so the public API is clearer and easier to find.

In this file, doLoadData calls generationLoadKey before launching its coroutine, and that function stores a fresh UUID in loadKey and logs it. The name reads as a noun phrase, not an action, so I rename it to generateLoadKey. I also update the log message so the tag text matches the function. Behaviour stays the same: the key is still regenerated before launching, so onLoadData can discard stale results.

The function is public and open-class subclasses call it. PageRowSmartRefreshLayout's override of doLoadData calls it, so that call has to change with it. Other callers elsewhere in the project probably need a search as well. I'm keeping no deprecated alias, since the sibling renames (loadFirst, titleBarResId, backgroundColor, sampleSize) also make a clean break. No new test is needed beyond compiling. A test that checks the key changes on each doLoadData call would still apply.